The wait-list presenter no longer lines up with the auth API and the fragment it drives. AuthApi now uses standard Retrofit annotations, RxJava Single and OkHttp ResponseBody. The presenter still reaches the options endpoint and the view callbacks by names that don't match, so it won't compile. Loading the wait-list options and joining the wait list should work again with clearly named view callbacks, and threading and error handling should stay as they are.

WaitListPresenter reads the options with `api.waitListOptions`, as if it were a property. AuthApi is a Kotlin interface that declares `fun getWaitListOptions(): Single<List<GetWaitingListOptions>>`. Property syntax only resolves for Java getters, so against this interface the call has to be written `getWaitListOptions()`. The view side has the same kind of problem. `setWaitingList` and `showJoinResult` are unclear names, and I'm renaming the callbacks to `showWaitListOptions` and `onJoinSuccess` so each says what it receives. I could keep the old names as forwarding aliases on the fragment, but that leaves two names for one thing. Instead I'll update the presenter and the view (probably PeekFragment) together, and check that nothing else still calls the old names.

Everything else in these two methods stays as it is: subscribeOn io, observe on the main thread, unsubscribeOn io, adding to `disposables`, and the HttpException branch that parses the error body. The doc comment on joinWaitList also needs to name the new success callback. A test should check three things. loadWaitingList should hand the list to the options callback. joinWaitList should hand the JoinWaitList to the success callback. An HttpException should still go down the existing error path, not either success callback.